The HRA screen fragments spell out the full package path (com.dalderix.Utils.Variables) to reach shared state, even where the short name Variables is already used elsewhere in the file. This clutters the code and makes it inconsistent. References should use the short names, with no change in behaviour.

In newHraScreen7Fragment, two places use the fully qualified name. One is where generateDiabitiesCalc is started with the user id. The other is the click handler that sets FLAG to 0 before going back to homeScreenActivity. The rest of the file already uses the bare Variables, for example Variables.STR_DISP_USERNAME in the notice text. So the short name probably already resolves to the same class, through an import or the same package. I still need to confirm that it is com.dalderix.Utils.Variables and not some other class called Variables. If it were a different class, the calls would quietly read or write a different field.

The same tidy-up belongs in newHraScreen6Fragment, for FLAG and the Log.d calls, and in the adapters that write symptomsListAdapter.ViewHolder or diesesListAdapter_checked.ViewHolder when the plain ViewHolder would do. There is no behaviour to test beyond a clean compile. A check that FLAG still ends up 0 after the home button is pressed would confirm nothing changed.